The ICV Guice module registers its connection view and its ID property function under the one-letter class names b and c. Those names say nothing about what is being bound. The bindings should name the real ICV connection-view and ICV-ID property-function classes, so the wiring can be read and maintained.

Today ICVModule's configure() adds to the ConnectionView multibinder with b.class and to the PropertyFunction multibinder with c.class. The KernelExtension binding already uses a readable name, ICVKernelEventHandler. The single-letter names are unclear and give no hint of what each binding contributes. Similar names, g and i, show up in the HTTP client modules. I am giving those classes descriptive names: ICVConnectionView, and ICVIdPropertyFunction for the property function. ICVIdPropertyFunction resolves ?x <ICV.ID> <ICV.ID> through an ICVIdOperator.

In this module I only swap the class literals. The Multibinder pattern stays, the ICVXaModule and ICVCLIModule installs stay, and the Singleton scoping on the kernel handler stays, so set contributions from other modules still merge. ICVHttpClientModule must bind ICVConnectionView as well, and HttpClientModule's search view becomes SearchConnectionView. Anything else that still refers to the old names needs a look. A test should start the injector and check that both sets contain the ICV view and a property function whose getProperty() is ICV.ID.